In MainActivity, the helper that shows or hides the bottom-navigation tabs is named setCastListenerVisibility. It has nothing to do with casting or listeners. Its parameters are cryptic abbreviations (vod, ls, ft), and one local is spelled videoOndemand. Anyone reading either call site has to open the function and its doc comment to learn what it does. The name and parameter names should describe tab visibility plainly, so the code reads correctly at a glance. Behavior must stay exactly the same.

The private helper sets isVisible on three items of binding.mainBottomNavigation.menu: showsFragment from the first flag, featuredFragment from the third, and liveStreamFragment from the second. It is called in two places. One is when a channel's app settings arrive, with videoOnDemandInfo.isEnabled, livestreamInfo.isEnabled and videoOnDemandInfo.collections. The other is at startup, with preference defaults of false for "videoOnDemand", true for "livestream" and true for "featured". The name setCastListenerVisibility misdescribes this work, and the short parameter names force the doc comment to explain the mapping.

I'll rename the function to something that says what it does: it updates tab visibility. The parameters become videoOnDemand, livestream and featured, matching the preference keys. With names like that, the doc comment only needs to say that videoOnDemand maps to the shows tab. I'm keeping the positional order (video on demand, live stream, featured) so neither call site changes its arguments. I'm also not adding named arguments at the call sites; that would be extra churn for a pure rename. While I'm there, I'll fix the local videoOndemand to videoOnDemand so it matches the preference key and the new parameter name.

Nothing outside this class should reference the helper because it is private, but both call sites need updating. The pairing inside the body is the part to guard: featured drives featuredFragment and livestream drives liveStreamFragment, even though livestream comes second in the signature. No behavioral test should change. If a test exists for tab visibility, it should still check that each flag controls only its own tab, especially that featured and livestream are not swapped.